In the coupon selection list, in multiple-choice mode, the coupon whose id is passed in as the selected one flips between selected and unselected every time its row is bound again. Scrolling it off screen and back, or any refresh that rebinds it, undoes or redoes the toggle, so whether the coupon ends up selected depends on how often its row was drawn. The passed-in coupon should be toggled exactly once each time an id is given, whether through the constructor or through setData. After that its row should just reflect the real selection, like every other row.

Right now, in multiple-choice mode, onBindViewHolder checks whether the bound coupon's coupId matches selectedCouponId. If it does, it decides the new state from the check box's current state. If cbCoupon.isChecked() it removes the coupon from selectedCoupons and unchecks, otherwise it adds the coupon and checks. The check box belongs to a recycled holder, so this decision rests on whatever state that view last had, not on the data. The old comment already admits that binding the same holder again flips it back. The contains check on add only stops duplicates; it does nothing about the back-and-forth. Non-matching rows already do the right thing and show selectedCoupons.contains(coupon).

The real need is a one-shot toggle tied to the moment an id is supplied. I'll add a private flag, set to true in the constructor and in setData, since both assign selectedCouponId. In the matching branch, if the flag is clear, the row just reflects selectedCoupons like any other row. If the flag is set, I toggle based on selectedCoupons.contains(coupon) instead of the check box state, and then clear the flag. Basing the toggle on the list instead of the view also removes the dependence on recycled holder state. Another option would be to drop selectedCouponId after the first use. That changes a field other code may read, so the flag is simpler.

Edge cases. setData keeps selectedCoupons, so giving the same id again toggles that coupon a second time, which is a real, intended toggle. If the matching row is never bound, the flag stays set until it is, which fits the documented lazy filling of selectedCoupons. Only one coupon can match a given id, so one flag is enough. The single-choice path is untouched. The comments in the branch need rewording to match.

A test should bind the matching row several times after construction and check that the coupon is in selectedCoupons exactly once and that the box is checked each time. Then it should call setData with the same id, bind twice, and expect the coupon removed and unchecked. Non-matching rows should keep reflecting membership.